The shared cache behind the shop category tree is called ECouponCache, but it holds shop categories, not e-coupons. Anyone reading CategoryTreeAdapter, the category dialog or the subscriber that fills the cache is misled about what it stores. It should be renamed to ShopCategoryCache, in the class and everywhere it is used. Behaviour must not change: the singleton, lazy creation, fetch and selection restore all work as today.

Today CategoryTreeAdapter lazily creates ECouponCache.instance in its constructor if it is null and keeps it in dataStore. notifyDataSetChanged then reads the same cache to find the selected category among groups and children. ExpandableListDialog2 uses the singleton the same way, both in show(), which fetches the shop category list through ShopCategorySubscriber when categoryList is empty, and in restoreSelection via getSelectionFor. ShopCategorySubscriber takes the cache in its constructor. The only problem is the name, which suggests coupon data, so this is a pure rename to ShopCategoryCache. I am not restructuring the singleton handling, not even the redundant second null check in show().

I need to rename the class itself, its file, the field type, the constructor parameter, the local variable in notifyDataSetChanged, and the class doc comment that names the cache. Other references probably exist beyond the adapter, dialog and subscriber, so I'll search the project for every use of ECouponCache and any reflective or string use of the name. The test for this is that it compiles with no remaining references and that the category dialog still fetches, shows and restores the selection exactly as before.